The settings screens size their title and summary text through a separate font-size helper. The rest of the app is moving that mapping from the user's font-size setting to text sizes into one shared place. Preference rows should get their sizes from that same source, so settings text scales with the font-size setting the same way the rest of the app does.

In onBindViewHolder, ColorPreference sets the title and summary sizes in DIP from FontSizes.titleSize and FontSizes.summarySize. Both take SettingsSingleton.getInstance().fontSize. SyncPreference, SyncListPreference, SyncCheckBoxPreference and RootPreference do the same. Each one calls the same two helpers and depends only on the import. Since the mapping is moving to MarkdownFormatter in app.fonts, I am pointing every caller at MarkdownFormatter.getTitleSize and getSummarySize. I keep the same argument and unit, so only the size source changes. Text colour, useDarkText and the selected highlight stay as they are. I could keep FontSizes as a thin wrapper, but that leaves two places defining the same sizes, so I am replacing the call sites instead.

Other files change too: SyncPreference swaps DarkModeUtils for ThemeUtils, and SyncCheckBoxPreference swaps ColorUtil for ColorUtils. A search for remaining references to FontSizes is still needed before it can go. A test should check that, for each font-size setting value, the new getters return the same title and summary sizes that FontSizes did. That way existing users see no visual change, and a bound row's TextViews carry those sizes.